Our Robolectric tests lean on each other for small view-reading helpers. The launcher test reads screen text through a static method on the main-activity test, the push test does the same, and other suites keep their own near-identical copies for opening screens, finding text and reading what is shown. A test class should not depend on another test class just to read a screen. I want one shared set of these helpers available to every test, with each suite using them directly, and the launcher test still clearly creating a fresh launcher each time.

LauncherTest checks the splash and fanzone-chooser screens by calling MainActivityTest.texts on the decor view and asking whether the result contains "Elladex" or "Red Lions". PushTest does the same. Other suites each have their own versions: FanzoneHomeTest has its own open and shown, PostsTestBase has withText and its own fetch, and some go through a Screens class. This ties test classes together and lets copies drift. The fix is to move these helpers into the common base, which LauncherTest reaches through AppCoreTestBase, and call them without a class prefix.

In LauncherTest the view-level text read becomes the shared textList. I use a separate name because the base probably uses texts for an activity-level string read, which FanzoneHomeTest now calls as texts(home). The assertions stay the same; only the helper they call, its name and where it lives, changes. LauncherTest's private static launch() clears the next started activities, builds and sets up a new LauncherActivity, settles, and returns the intent it starts. PostsTestBase's open calls launch(cls, intent). If that is now a shared base method, an unrelated private no-arg launch in LauncherTest would be confusing to read next to it, so I rename it to launchAfresh. The new name also says what matters: it starts from a fresh launcher after clearing earlier intents, so the intent it returns belongs to this launch. Both callers, for the pending fanzone-chooser step and the follow-friends step, use the new name.

The other files change too: PushTest moves to textList, FanzoneHomeTest drops its local open and shown and uses the base helpers, and PostsTestBase drops withText and fetch and gets open events through next(). I should check that nothing else still calls MainActivityTest.texts. No new test is needed. The current assertions on splash text, the chooser's "Red Lions", and the NAVIGATION_CLASS extra must still pass with the shared helpers.